Several field and local names in the serialization code describe something other than what they hold, or are misspelled. In the JSON-RPC formatter, `serializedStrings` is a stack of per-scope sets that collect date values for the dates-meta block. `beginSelectBytesIndex` holds a character offset, not a byte count. Related classes have similar problems, such as `introspectionCash` and `cacheStatickFields`. These names mislead anyone reading or debugging the serializer. I want them renamed to say what they actually mean. Behavior and output should stay exactly the same.

In the formatter, the stack called `serializedStrings` gets a fresh `HashSet<String>` pushed whenever an array or object starts. The date writer adds the stringified time to the top set, but only when the stack is not empty. `writeDatesMeta` pops the set and, if it holds anything, writes those values as a nested array. The set never holds arbitrary serialized strings, only date values for the current scope, so the name hides the stack's real job. The existing Javadoc already says every end must pair with a begin, and the stack tracks exactly that. I'm naming it `dateScopes`. Likewise, `beginSelectBytesIndex` is set from `writer.toString().length()` and used as a `substring` start, and its own comment says it is a character offset. `beginSelectIndex` is the honest name.

I'm doing pure renames rather than restructuring, for example replacing the stack with a counter or tightening the empty check in the date writer. Those would touch behavior the comments describe carefully: even an empty set is popped to keep the stack aligned, and the nested `beginWriteArray( ... size() )` call pushes and pops its own empty set. Changing any of that here would mix a semantic change into a readability change. I'm leaving the logic alone and only swapping identifiers, including the argument passed to `beginWriteArray`, which is ignored anyway.

The same clean-up applies elsewhere. In `ObjectWriter`: `introspectionCash` becomes `introspectionCache`, `userDirectFieldAccess` becomes `useDirectFieldAccess`, `cacheStatickFields` becomes `includeField`, and the misspelled `clasObjectProperty` gets fixed. `gettersKey` in `ObjectSerializer` becomes `fieldName`. `typeAmf`/`nData` in `Serializer` become `amfVersion`/`data`. `b` in `JsonTextWriter`'s quoting loop becomes `previous`. `message3` in the RTMP handler becomes `response`. All of these are private fields or locals. I still need to search each class for every use so nothing is left stale. The static `introspectionCache` is private, but I'll double-check that nothing else refers to it. Log messages that print the loop variable keep their text and only pick up the new variable.

Since nothing should change in behavior, tests should pin down output, not names. Serializing objects and arrays that contain dates should produce byte-identical JSON, including the dates-meta arrays and the nested array's lack of further metadata. `endSelectCacheObject` should still return an empty string when nothing was written since the mark. `</` should still escape to `<\/`, and other slashes should stay alone. A second serialization of the same class should still go through the cached property list.